The task code in this file does not build and cannot be reached the way the rest of the app calls it. The I/O helper passes the wrong arguments to withContext. The Gson parsing calls use a method name that Gson does not have. Callers expect TaskHelper.fetchTaskAsync() and TaskHelper.cachedTasks, which nothing provides. Task fetching and verification should compile and run on the I/O dispatcher with errors handled, and callers should reach them by those names.

Right now runOnIoContext hands withContext a context built from Dispatchers.IO plus the NewsCoroutines object itself, then passes a fresh TaskInfoListCoroutine() as a second argument instead of a block. That does not match withContext's signature. I want the context to be Dispatchers.IO combined with the handler from NewsCoroutines.exceptionHandler, and the block to call TaskInfoListCoroutine.getTaskList(). I still need to check that both members exist with those shapes. Inside verifyTask, both MMKV reads go through HashUtil.getGson().c(...). The call should be fromJson, matching how another caller now uses HashUtil.getGson().fromJson. Those try blocks already treat any read or parse failure as "not authed" or as no task data, and that behaviour stays the same.

Callers refer to TaskHelper.fetchTaskAsync() and TaskHelper.cachedTasks. Renaming every call site is one option, but a small object that forwards to runOnIoContext and to app.task.cachedTasks keeps those callers untouched. I should confirm that cachedTasks lives there. Other files switch their Gson import to HashUtil, so HashUtil probably needs to expose getGson everywhere. A test should show that fetchTaskAsync runs on the I/O context and returns the task list. It should also show that a corrupt cached JSON string leaves isAuthed false and does not throw.